On the reminder setup screen, tapping the start-date control opens a date picker that the screen assembles by hand. It fills a bundle with many string keys and wires internal selector, constraints and fragment types one piece at a time. That setup is long, hard to follow, and likely to break when the Material library changes. I want the same behaviour through the library's supported entry points. The picker should open on the current start date, allow only days from 30 days ago onward, and make the picked day the new start date. The surrounding save and delete flows should match the names the rest of the app now uses.

Today the start-date branch does a lot by hand. It creates a single-day selector and turns `activity.startDate` into UTC-midnight millis. It builds constraints from `ConstraintsBuilder` with the default start and end months. The validator is first set to a `ForwardDateValidator(Long.MIN_VALUE)` and then overwritten with one anchored at `LocalDate.now().minusDays(30)`. The open month is resolved with its own block: use the selected month if it lies in range, else today's month if that is in range, else the first month. After that it fills a bundle with every argument key the fragment expects, including the date header title resource and input mode 0. Last, it pushes a `StartDateSelectedListener` straight into `positiveListeners`. None of this is specific to reminders. It copies setup that the library's public builder already performs.

I'll use `MaterialDatePicker.Builder.datePicker()`. I pass the same `startMillis` as the selection. The calendar constraints carry only `DateValidatorPointForward.from(earliestMillis)`. That keeps the one rule the screen cares about, which is no days before 30 days ago. The overwritten `Long.MIN_VALUE` validator simply goes away. The builder probably resolves the open month with the same selected-else-today-else-start fallback, so I'm dropping that block and leaving a one-line comment on the intended behaviour. The builder should also supply the date header title when none is given. I'd rather check both on a device than assume. I'm not keeping a hand-built bundle with fewer keys, because it would still depend on internal key names.

For the result, I'll register a lambda through `addOnPositiveButtonClickListener`. It converts the selected millis to a `LocalDate` in the same UTC offset and calls `activity.setStartDate`. Using one offset for both directions means the day the user taps is the day stored, whatever the device zone is. One thing still needs a look. Whatever `StartDateSelectedListener` did beyond setting the date, such as refreshing a label, must also happen inside `setStartDate`. Otherwise the UI won't update. If nothing else references that listener, it can probably be removed.

Edge cases. An existing reminder may have a start date older than 30 days. The selection then falls on a disabled day, but its month is still inside the default range, so the picker should still open there. "30 days ago" uses the system-default `LocalDate.now()` and then goes to UTC midnight, which is the same as the current computation. Imports need adjusting: `Bundle` goes, and the picker, constraints, validator, dialog builder and `Instant` imports come in.

The rest of the file follows names the other classes already use. Save calls go through `NetworkConfig.clientA.updateReminder` and `createReminder` instead of `NetworkConfig.api`. Each call is tracked in `activity.activeRequests` instead of `activity.calls`, matching the similar change in the click dispatcher. The delete confirmation uses `MaterialAlertDialogBuilder` directly, with the same message, the delete button wired to `SwitchClickListener(activity, (byte) 10)`, and the cancel button. I should confirm that the activity's field really is `activeRequests` so cancellation on destroy still covers these calls.

A test should check four things. First, the picker opens with the current start date selected. Second, the day just before the 30-days-ago cutoff is disabled and the cutoff day itself is enabled. Third, confirming a date stores exactly that `LocalDate`, including across a non-UTC device zone. Fourth, an edit goes to the update endpoint and a new reminder goes to create, with each request added to `activeRequests`. The delete dialog should still show its message and both buttons.